The candidate screens hard-code the same magic numbers in many places: action ids for comment, like, dislike, approve and dismiss; the vote and hiring-status group ids; the 299 "success" ceiling for status codes; the 601 error code; the comments request code; and the login screen's knock count. Several classes must agree on these values, and nothing ties them together, so a typo or a one-sided edit silently breaks clicks, vote rollback or screen closing. I want every such value defined once under a readable name and used everywhere, with no change in behaviour.

Right now CandidateActionFragment builds its action views from a map keyed by bare integers. It reads keys 3, 51, 52, 41 and 42 from actions, stamps 51, 52, 41 and 42 onto the approve, dismiss and vote Actions with setActionId, passes all five to addAction as view ids, and then switches on v.getId() with case 41, 42, 51, 52 and 3. The vote task checks voteActionId == 41 and the hiring task checks hiringActionId == 51. Over in FragmentCandidate the map is filled with those same keys, plus group ids 4 and 5 and the comment sub-id 31. Nothing but convention keeps the two files in step. If one side changes a number, actions.get returns null or the click falls to default.

Status codes have the same issue. The vote task rolls back when statusCode > 299, and the hiring task applies its change when statusCode <= 299. CandidateActionPromptFragment, HiringStatusFragment and InvitationManager use a literal 299. UpdateRatingTask spells it HttpURLConnection.HTTP_MULT_CHOICE - 1 and sets 601 for non-API failures. FragmentCandidate compares requestCode against 601 in two places. Comments is started with request code 1003, and the login screen counts to 7 knocks.

I'll put the shared values into the existing Commons class in extras. They are ACTION_COMMENT, ACTION_COMMENT_SHOW, ACTION_VOTE, ACTION_LIKE, ACTION_DISLIKE, ACTION_HIRING_STATUS, ACTION_APPROVE, ACTION_DISMISS, HTTP_STATUS_SUCCESS, API_EXCEPTION and KNOCK_ENVIRONMENT_LIMIT. Each file then imports Commons and uses the names. The comments request code fits better on FragmentCandidate as OPEN_COMMENTS, since the result is about that screen. An enum would be tidier in the abstract, but the ids double as view ids and map keys, and they are switch labels. They have to stay plain static final int compile-time constants, or the case labels won't compile. HttpURLConnection's constant covers only part of the story, and expressing 299 as "MULT_CHOICE minus one" in one file and 299 elsewhere is exactly the drift I'm removing. So one named constant for all of them, and the HttpURLConnection import goes away.

Edge cases come down to keeping every value and comparison exactly as it is. HTTP_STATUS_SUCCESS must be 299 and API_EXCEPTION 601, and the comparisons keep their > and <= direction. The action constants must stay 3, 31, 4, 41, 42, 5, 51 and 52, so that findViewById(getActionId()) still finds the views and any place that reads the Action group id still matches. Several comments quote 299, 601 or 1003. They remain true only if the values don't move, so I'll keep the values and leave that prose alone. The hiring task's comment about statusCode staying at 0 on success still holds under <= 299. Other uses of these literals elsewhere in the project, in adapters, activities or onActivityResult switches, still need a look so that no stray 41 or 1003 is left behind. ActivityLogin already refers to Commons, but I should confirm it resolves there.

It also matters where the constants live. If ACTION_* sat only in FragmentCandidate, the action fragment would depend on its parent for plain ids. The status constants are used by managers and tasks outside the candidate screens, so Commons is the neutral home. OPEN_COMMENTS is the exception. Only the candidate flow starts and receives that result.

A test should pin the values themselves: each constant equals its current literal, so a later edit is a conscious one. Beyond that, building the map in FragmentCandidate and reading it back in CandidateActionFragment should yield non-null actions for all five keys. A click on each view id should route to the vote, hiring or comments path. A vote result of 300 should restore the previous selection, while 299 should keep the new one. A requestCode of 601 in FragmentCandidate should still trigger the back button.